The platform schedule (Gantt) view only works if the platform is already connected when the view opens, and it stays tied to that one connection. If the view is opened offline, or the platform is reconnected later, pressing Refresh fails or shows stale data. Refresh should always draw the schedule from the platform that is connected at that moment.

Right now PlatformDiagram.Refresh calls platform.refresh() and knownProcessors() on whatever platform it got in its constructor. PlatformView builds the diagram from main.getPlatform(), and when that throws PlatformNotConnected it only prints the trace and leaves plt_diagram null. So a view opened offline has no diagram at all. A diagram built before a disconnect keeps its closed platform, and Refresh on it goes to the old connection. Instead of rebuilding the diagram on every connect event, I let Refresh take the current platform lazily: if the field is null or !isConnected(), it asks FenveniaApp's MainControl.getPlatform() again. I add PlatformNotConnected to the catch, so it is logged like ErrorInCommandException and Refresh returns early.

PlatformView must then build the diagram with null on that exception rather than leave it null. The test should open a view while disconnected, then connect, change the loaded state, and click Refresh on both that view and one made earlier. Both should show the processors dsp, dsp_1 and arm, with one series, taken from the live connection.